ScreenLambda, the restart lambda that reruns the top-level screens (system bars, login, home, scaffold, dashboard, the empty placeholder, themed content, the two-step settings screen and the F1.x_2 entries), passes its changed flags through a helper called M.d_2.V. That name says nothing about what the call does, and it ties this class to code that neighbouring classes are moving away from as they adopt the androidx Compose and Kotlin types. Every kind should hand its screen the adjusted flags through the Compose runtime's own named call, so readers can see what happens. Which screen each kind reruns must stay the same.

Right now invoke switches on this.kind and calls one composable per case. Each call passes M.d_2.V(this.flags | 1) and the composer cast to Composer, then returns Unit.INSTANCE. The Composer type already comes from androidx.compose.runtime. The odd one out is the flags helper, whose name is unclear. It is not the only step left in this class that a reader can't follow without going to look it up, since the F1.x_2 calls are just as opaque.

In neighbouring restart lambdas the same expression, with the same "| 1", is being rewritten as RecomposeScopeImplKt.updateChangedFlags. That happens in ChangedContentLambda for AppThemeSurface and ContentCard, and in SwitchLambda for the single-argument composables. In SwitchLambda the M.p_2 casts also become Composer. Those classes treat the helper and updateChangedFlags as the same step, so M.d_2.V is probably the runtime's changed-flags adjustment under a name that hides it. I'll still check that before relying on it. Leaving ScreenLambda on the old call would leave it inconsistent with its siblings and still tied to M.d_2.

I could keep M.d_2.V and just comment what it does. I could also write the bit arithmetic inline. A comment doesn't remove the dependency. Copying the runtime's flag logic by hand risks drifting from whatever the runtime expects for restart flags. Calling updateChangedFlags directly keeps the behaviour defined in one place, and the name explains itself. So I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in every case. The "| 1" stays, since it forces bit 0 before the adjustment, just as the ChangedContentLambda comment asks. The (Composer) cast stays as it is.

The case structure has to come through untouched. Kinds 7 and 8 both call F1.x_2.L, and kinds 9 and 10 both call F1.x_2.M. Kind 11 calls F1.x_2.Q, and kind 12 calls SignInUtils.TwoStepSettingsScreen. The default branch, which also catches negative kinds and anything above 12, calls TwoStepSettingsScreen too. The comment that flags 0 and 1 produce the same call still holds, because "| 1" maps both to the same value before the adjustment. I'm not touching the F1.x_2 names. Whether they get readable names is separate work.

The fourteen call sites must change together. If one is missed, that kind keeps the M.d_2 dependency and the class stays half-converted. Other restart lambdas in the project that still call M.d_2.V need the same treatment, and I'll search for remaining uses once this one is done. The callee signatures (int, Composer) don't change here, so the callers should compile as they are.

A test should pin each kind from 0 to 12 to its composable. It should check that the int argument equals updateChangedFlags(flags | 1), that the composer argument is the one passed in, and that the result is Unit.INSTANCE. It should also check that flags 0 and 1 give the same argument, that the duplicate pairs (7 with 8, 9 with 10) reach the same target, and that a negative kind and one above 12 both land on TwoStepSettingsScreen.